The privacy settings screen shows raw stored values such as "only_me" or "friends_of_friends" under each setting instead of the readable labels people pick in the privacy sheet. The friend requests row ignores the saved value entirely and always says "Friends of friends". Each row should show the same human-readable label the picker uses, including the custom option, so what users see matches what they chose.

Right now the loop over the privacy settings list puts `s.setting_value` straight into the `tvDescription` of every row except friend requests. That is the stored key, so users see things like "only_me". The friend_requests branch hardcodes "Friends of friends" no matter what is saved, so any other choice there is displayed wrong. The labels and keys already exist in reverse inside `onSetPrivacy`, which turns a picked label into the stored value. The cleanest fix is one small private mapping in the fragment that reads that map backwards. It covers everyone, friends_of_friends, contacts, only_me and public with their display text, and maps contact_group to `R.string.custom` so it matches what the sheet shows. All five rows, friend requests included, should go through it.

For anything unknown or null, I pass the value through unchanged. A new server-side option then still shows something rather than a blank, and the helper returns `String?` to allow for null. I'm duplicating the mapping instead of refactoring `onSetPrivacy` into a shared table. That keeps the change small, but the two can drift, and it is worth a later look. The existing instrumented settings test asserts the posts row shows "only_me" after choosing Only Me. It now has to expect "Only Me", which pins down that the row shows the label and not the key.